Opening the gallery a second time brings back the gallery already in the container, keeping its old selection and ignoring the arguments passed this time. Asking for it hidden still leaves a newly added gallery visible, and closing the gallery only takes effect later. Each open should give a fresh gallery with the given arguments and the requested visibility, applied at once.

Today `addGalleryFragment` first looks for an existing fragment through `getGalleryFragment`. If it finds one, it returns that instance, so the new `args` never reach it and its earlier state carries over. When it has to create one, it adds it with `commitNow`. It shows the fragment in a second transaction when `show` is true, and does nothing when `show` is false. A newly added fragment is visible by default, so `show == false` has no effect. I could keep the reuse and push the new arguments into the old instance, but that would mean resetting its internal state by hand. Making a new `GalleryFragment` each time is simpler and matches "start afresh". Using `replace` on the container with `GALLERY_TAG` drops any earlier gallery there, so two copies never pile up. I do the hide in that same transaction when `!show`, and one `commitNow` applies it all.

`GalleryFragment.hideFragment` uses `commit`, so the hide runs later. I'll switch it to `commitNow`, to match and so callers see the fragment hidden right away. Tests should check that two calls return different instances, that the second call's arguments apply, that `show == false` leaves `isHidden()` true, that the container holds only one gallery, and that `hideFragment` hides immediately.